The shared game state exposes all of the loaded texture regions under the name `uiManager`. These include letter images, number and letter guides, hint piece types, icons, the background and colour swatches. The name suggests an object that manages UI behaviour, yet scenes and tests only read texture handles from it. This makes the code harder to follow, because a reader expects UI logic behind that field.

The holder of texture regions should be reachable under a name that says it holds textures. Every scene, listener and test should then refer to it that way, and game behaviour should not change.

Today every consumer reaches graphics through `GameState.uiManager`. `GuidedScene` builds its background from `gameBackground`, and its trail segments from `colorSwatches[themeIndex]`. It sizes and places its next, back, previous, skip and paint buttons from the matching icon regions. `SpriteIntroListener` builds the sliding mark sprite from `imageLetters[lastIndex]`. The tests, such as `GuidedTest`, `TracingRulesTest`, `FreestyleTest` and `BackKeyTest`, assert with `assertSame` that hint pieces and level icons use exactly the expected region from arrays like `lowerLetterTypes`, `numberTypes`, `numberGuides` and `upperLetterGuides`. Nothing here treats the object as a manager. Every use is a read of a texture region, so the field name misleads readers.

I'm renaming the static field to `GameState.textures`. I'm keeping the arrays and region names the same, so each use only changes its prefix. I considered adding a second alias field next to the old one, but that would leave two names for the same thing and postpone the confusion instead of removing it. A straight rename is mechanical, and the compiler will catch any reference I miss. Some places probably need a closer check: where the field is declared and assigned during resource loading, whether the class behind it should be renamed too, and any other scenes, buttons or menus that read icons. I'll update those in the same pass.

For the tests, the existing identity assertions are the right guard and should stay as they are, apart from the new prefix. In `GuidedTest`, the hint piece must still be the exact `lowerLetterTypes` or `numberTypes` entry for `lastIndex` after advancing, wrapping or changing theme. The mark sprite must still be the exact `imageLetters[0]`. If those pass against the renamed field, the rename has not swapped or reloaded any region.